The lazy-list item lambdas in the settings screen, and in the similar item classes across the app, do their receiver null checks and their composite-hash comparisons through a helper class whose name, u3.i_2, says nothing about what it does. Someone reading a branch cannot tell what `f` or `a` does without opening the helper. I want these spots to use the standard Kotlin runtime checks that anyone reading Kotlin-on-JVM code recognises. Rendering, skipping and the error raised for a null receiver must stay exactly as they are now.

Every branch of `SettingsItemContent`'s switch, from case 0 through 19 plus the default, opens the same way. It calls `u3.i_2.f(itemScope, "$this$item")` and then checks whether `(changed & 17) != 16` or the composer cannot skip, and only then draws the header, row, card or feature tile. Case 13 also builds a row layout. There the composite key hash is written only when `composer.O` is set or when `u3.i_2.a(composer.I(), Integer.valueOf(i))` reports that the stored value differs. From the way they are used, `f` is probably a parameter null check that carries the receiver's name, and `a` is probably a null-tolerant equality test. Nothing about either is visible at the call site, though.

The problem is readability and consistency, not behaviour. A reader of these item lambdas has to remember what two single-letter methods on an unclear class do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Calling them by their fully qualified `kotlin.jvm.internal.Intrinsics` names makes each call self-describing and needs no new import, so the rest of the file stays untouched.

I could instead rename the helper's methods or wrap them in a local utility. That would still leave a project-specific indirection that every other item class has to share. Going straight to the runtime intrinsics removes that layer. It also matches what the same pattern looks like in `DailyStatsItem`, `StudyPanelItem`, `ProgressSummaryItem`, `ProblemAnalysisLambda` and `LearningPortraitScreen`, which get the same treatment. `ProblemAnalysisLambda` also has a `$this$BoxWithConstraints` receiver check, and it should move to the same intrinsic with its string kept verbatim. More files use the helper than the ones I have listed, so I still need to search the project for any remaining `u3.i_2.f` and `u3.i_2.a` calls. Whether the helper class can be dropped afterwards depends on whether anything else still calls it, and that needs a look.

The edge cases are about keeping semantics identical. The parameter-name strings must stay exactly `"$this$item"` and `"$this$BoxWithConstraints"`, so that a null receiver still produces an exception naming the same parameter. I should confirm that the helper threw the same kind of exception as `checkNotNullParameter`. If it did not, any caller catching a specific type would notice the difference. For the hash comparison, `composer.I()` may return null or a boxed value of some other type. `areEqual` handles a null left operand and falls back to `equals`, so `Integer.valueOf(i)` compared with a stored `Integer` behaves as a value comparison rather than a reference comparison. I need to verify that the helper compared the same way. If it used identity, boxed integers outside the small-integer cache would have triggered extra writes, and switching to `areEqual` would quietly change that.

The skip condition `(changed & 17) != 16 || !composer.y()`, the section titles, the `432` and `25014` flag arguments, and every drawing call stay as they are. Only the two helper call sites change in each branch and in case 13's hash check. That keeps the edit mechanical and easy to review across all the files.

A test should pin down that invoking an item lambda with a null receiver throws and that the message names `$this$item`. It should also confirm that a skippable composer with `changed` equal to 16 in the masked bits skips drawing. For the layout branch, it should check that the composite hash setter runs when the node is new or the stored hash differs, and does not run when the stored value equals the current one. Rendering snapshots of the settings list before and after would show that nothing visible moved.